In the purchasing center, the rows in both the open (quotable) and ended purchase-order lists show basic details, but tapping a row does nothing. A user has no way to open the purchasing information for an order from this list. Tapping a row should open the purchasing information screen for that order. This is the normal way to inspect an order before quoting on it.

OrderFragmentFactory builds a BaseQuickAdapter over the orders list of PurchasePreviewTheInfo. It sets that adapter on the RecyclerView and loads pages through RetrofitClient with pageReply, passing status "1" or "0". No item click listener is registered, so rows are inert. The purchasing information screen already exists as PurchasingInformationActivity. I want it opened from a row tap, with the order's id passed in.

The adapter library already offers setOnItemClickListener. I'll use that rather than wiring click handlers inside convert or on each view. It gives me the adapter position, which I can use to look up orders.get(position) directly, because the adapter and pageReply share the same list. I'll use PurchasingInformationActivity.start(getActivity(), id) instead of building the Intent here. The extra key then stays owned by the activity, and the test probably reads it back as "PID". One listener covers both the open and the ended tab, since they share this class. I'll also update the class comment to mention the tap behaviour. The related my-orders and quotation lists are getting the same treatment with their own detail screens. The test should wait for a row to be laid out, click it, and assert that the next PurchasingInformationActivity carries the first order's id.